The ringing vibration in VibrationAndAudioManager is built through helper classes that don't belong to the platform vibration API. One is a `VibrationEffects` class under a Material navigation package, and the other is a `VibrationAttributesConfig` helper in androidx.core.view. This makes the code fragile and hard to follow. I want the vibration to use the standard Android API directly. It should keep the same five-cycle pattern, play once without looping, and still be tagged as ringtone usage on newer devices.

Right now the effect comes from `com.google.android.material.navigation.VibrationEffects.createWaveform`, which is called with a timings array and an amplitudes array. On API 33 and above, the attributes come from `VibrationAttributesConfig.configure(SdkCompat.newVibrationAttributesBuilder())`. These are odd places to get vibration objects from, and what they actually do is unclear. The fix is to call `VibrationEffect.createWaveform` with the timings, the amplitudes and an explicit repeat index of -1. That makes the no-repeat behaviour visible, and it matches the comment's 16,250 ms total. For the TIRAMISU branch I will build `VibrationAttributes` with `setUsage(USAGE_RINGTONE)`, which matches the comment saying the vibration is tagged as ringtone there. Below API 33 the vibrate call keeps its audio-attributes path.

The amplitude overload of `createWaveform` needs API 26. The surrounding code probably already sits behind an Oreo check, but I should confirm that. Once these calls go, the `VibrationAttributesConfig` import goes with them. I also need to check whether `SdkCompat.newVibrationAttributesBuilder` and the Material helper class are used anywhere else, and remove them if nothing else needs them. A test should confirm the waveform plays once with the 1750/1500 ms timings and 255/0 amplitudes, and that the usage is set to ringtone on API 33 and above.